Our shared profile-test helpers for tapping and long-pressing list rows don't reliably act on the row a test asks for. Many screens we are about to cover, such as announcements, papers, case history and order lists, use pull-to-refresh lists, and their item listeners treat position 0 as the library's header and subtract one. The helpers need to hand those listeners the position a real tap would, so `tapRow` and `longPressRow` open the intended item. Picking a date should also leave the app settled before the test continues.

Today `tapRow` and `longPressRow` compute the position as the row plus `getHeaderViewsCount()` when the list is a `ListView`. They then fetch the child at that position minus `getFirstVisiblePosition()` and pass it to `performItemClick` or the long-click listener. The offset depends on however many headers the list reports, not on the convention the app's listeners use. For a pull-to-refresh list, the app's item listeners take position-1, so what matters is that exactly the library's header sits at position 0. A header count that differs from that, or a list that isn't a `ListView`, probably sends the tap to a neighbouring item or the header.

Rather than trusting the header count, I'll key the offset on whether the list's parent is a `PullToRefreshBase`. Such a list gets row+1 and any other list gets the row unchanged. A small private `position` helper keeps both methods agreeing. The view argument becomes simply `getChildAt(row)`, and the first-visible arithmetic goes away. These tests work with short lists where the rows are on screen, and the listeners mostly care about the position. The long-press call keeps passing the position as the id, as it does now.

The date-picker helper currently clicks the positive button and returns at once. I'll add `waitFor(() -> true)` after it, as the tap helpers already do, so the app finishes handling the chosen date. Tests should pin down that tapping row 0 of a pull-to-refresh list opens the first item, not the header or the second item. They should also check that plain lists still map a row to the same position.